The Dashboard activity has a misspelled request-code constant for the store screen, REQUST_STORE. It also has three handlers that name their login-error dialog with the one-letter local p. These are small readability defects, part of a wider cleanup of typos and unclear names across the app. They make the code harder to search and read. The wanted result is correctly spelled, self-describing names in Dashboard, with no change to what the screen does or to any request-code value.

Dashboard declares a set of private static request codes. Most are spelled REQUEST_*, such as REQUEST_ROUTES, REQUEST_FRIENDS and REQUEST_NUTRITION. The store one is REQUST_STORE, with value 11, and showStore passes it to Store.show. That misspelling breaks the naming pattern, and anyone grepping for REQUEST_ prefixes would miss it. Separately, the handlers that open live settings, friends and nutrition each fall back, when the screen is visible but the user is not logged in, to building an AlertDialog from getLoginErrorDialog with the loginRegGeneric string. They hold it in a local called p before calling show.

I will rename the constant to REQUEST_STORE and keep its value at 11, so the request code Store.show receives is identical. I will also update the single usage in showStore. Because the constant is private, I don't expect references outside this class, but I'll still check whether any onActivityResult branch compares against it. Every such reference has to be renamed too, or the build breaks. For the dialogs, I'll name the local loginErrorDialog in all three places. I considered pulling the repeated three-line block into a helper. But this pass is meant to be a pure rename, matching the companion fixes elsewhere: updateWorkoutInfo, promptDiscard, toValue, shortNameOrderLength and checked. Restructuring belongs in a separate change.

There is no behavioral edge case here. The values, the conditions around isVisible, and the dialog text all stay as they are. A test would only need to confirm that the store launch still uses request code 11 and that the login-error dialog still appears for a logged-out user. Mostly, a successful compile is the meaningful check.